Resource lookups in the mobile ticketing UI go through an `AppResources` indirection rather than the module's generated Android `R` class. The permission controllers, view holders, activities and shortcuts should refer to strings, ids, layouts and drawables the standard way. That keeps resource access consistent and tool-friendly.

StoragePermissionController currently imports `com.bralelio.puffin.mobileticketingui.AppResources`. When a rationale is needed, it builds its CancelConfirmDialog from `AppResources.string.*` keys: the denied title, the storage rationale, the retry label and the cancel label. Other classes in the module reach resources through differently shaped members such as `AppResources.StringRes`, `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.DrawableRes`. So the indirection is not even uniform. The module's own `R` class already exposes the same names under `R.string`, `R.id`, `R.layout` and `R.drawable`. I will switch the import to `R` and reference `R.string.*` directly. The dialog keeps the same four arguments in the same order, so behaviour should not change.

This is a mechanical rename, and it has to cover every user of `AppResources`. That includes CameraPermissionController, TopupViewHolder, ManageCardListActivity, TicketListShortcuts and probably more. I still need a project-wide search so nothing keeps the old import. Whether `AppResources` itself can then be deleted depends on that search. A build plus a quick run of the storage-denied flow should confirm the dialog still shows the right text.